In the search results list, the status label (续约更新, 已过期, 完成, 未通过) shows wrong text on some rows. When a row whose `savetimeType` is not one of the known values is scrolled into view, it keeps the label of whatever row it last showed. Such rows should show an empty label.

The adapter's convert logic reads `savetimeType` and sets the text of the `savetimeType` TextView only in the branches for "1", "2", "-1", "4" and "3". Any other value falls through without touching the view. Because BaseQuickAdapter recycles item views, that TextView still holds the text from the previous binding. So an item with an unexpected status ends up showing, for example, 完成 from an earlier row. The doc comment even describes this as "leaves the label untouched".

My fix is a final else branch that sets the text to an empty string, plus an update to the comment so it says other values clear the label. I could reset the text before the chain instead, but a closing else keeps the reset next to the other cases. Visibility stays as it is in that branch. The non-null requirement on `savetimeType` also stays, since `equals` is still called on it directly. A test should bind a holder with "4", rebind it with an unknown value, and assert that the label text is empty.